The codebase has two names for the same accent concept. The reading settings, the macOS accent reader and the render tools still use `AccentColor`, while the accent picker and other code already talk about `ThemePalette`. Settings, previews and tests therefore mix two types for one idea. Consolidate on the single `ThemePalette` type everywhere so accent handling stays consistent and easy to follow.

Today `platformAccentScheme` keeps a `MutableState<AccentColor?>` in a `remember`, so the first frame already has the macOS accent. An effect later refreshes it from `PlatformAccent.readAccentColor()`. When the value is null (non-Mac, or nothing read), it falls back to `AccentColor.Platform` and passes that to `EngineColorScheme.fromAccent`, rebuilding only when the accent or `isDark` changes. The picker already filters `ThemePalette.entries` and applies `ThemePalette.Custom`, so this file is one of the places still on the old type. I change the state's type, the `readAccent`/`writeAccent` extension helpers and the fallback to `ThemePalette.Platform`, and I update the comment to match. The logic itself stays the same.

This only compiles if the rest of the project moves too. `PlatformAccent.readAccentColor` and its code map, `ReadingAppearance.accent`, `AppSettings`' resolve call and the render tools that copy in `Blue` all have to switch over. Probably `EngineColorScheme.fromAccent` already accepts `ThemePalette`, but I should check that. A test should confirm that a null accent still yields the `Platform` scheme and that each macOS code from −1 to 6 maps to the same-named entry.